Code in the app module looks up resources through a separate AppResources holder, with nested groups such as StringRes and DimenIds, instead of the standard generated R class. The avatar item in the in-call avatar picker still does this for its strings, its "none" thumbnail and its thumb size. We want it to use R directly, like the rest of the module is moving to. That leaves one consistent way to reference resources. Behaviour should not change: the same strings, drawable and dimension as before.

AvatarItem reaches every resource through AppResources. noneThumbRes comes from AppResources.drawable. The display order, preview width and preview height getters return ids from AppResources.StringRes. The thumb size passed to getDimensionPixelSize comes from AppResources.DimenIds. createNone reads its name from AppResources.StringRes.none. The activities and dialogs in this module are getting the same switch to R, so leaving this class on AppResources would keep the class alive just for it, and resources would still be referenced in two ways.

The mapping is direct. StringRes becomes R.string, DimenIds becomes R.dimen, and drawable stays R.drawable. Each resource keeps its name, so the import swaps from com.prisatro.app.AppResources to com.prisatro.app.R and nothing else in the logic moves. I am not touching which resource each getter returns, only where the id is looked up. I do need to check that every name exists under R with the same spelling, including the odd "in_call_avatarts_purchase_dlg_title" and "_text". A mismatch there breaks the build instead of failing quietly, which is fine. noneThumbRes is a static final built from an R field. That works whether or not R fields are compile-time constants, because it is a plain static initializer and not a switch label.

Once all users are moved, AppResources can probably be deleted, but that still needs a look across the project. A test should check three things: createNone sets mName to the "none" string, the getters return the same ids as before, and fromAvatar asks avatar.icon_url with the pixel size of in_call_avatars_thumb_size for both width and height.